The order list adapter starts the order detail, comment and refund screens for a result using a bare literal request code 5. It should use the request code that the order list activity defines, so that results come back and refresh the list reliably.

Today OrderListAdapter launches three child screens through ActivityUtils.startActivityForResult, casting mContext to OrderListActivity. These are the screen that takes "order_id" in the first branch, ShopCommentActivity with "orderId", and RefundActivity from the refund helper. Every call passes the literal 5 as the request code. The activity decides in onActivityResult whether to reload its orders, and a hard-coded number in the adapter can silently drift from the code the activity checks. OrderListActivity already defines a REF_ORDER constant for this, so I switch all three calls to OrderListActivity.REF_ORDER and make the activity the single owner of the value.

I keep the existing cast rather than rework it into a callback interface. The adapter already assumes its context is OrderListActivity, and this change is only about the code value. A test should launch each of the three screens from the list, return a result, and check that the activity's refresh branch for REF_ORDER actually runs.